The equity order ticket input view sets the text of its captions and value labels (good-till validity, price captions and values, quantity, max quantity, amount, multiplier, currency) through the older `setLabelText` helper. Other screens use the standard text-setting path, so the ticket can behave differently, and there are two helpers that do the same job. I want the ticket to use the same path as everything else, with no change in what the user sees. Each label should still show the right caption or value, and empty values should still clear it. Then the duplicate helper can go.

Every place in this view that writes a caption or value into a text view calls `setLabelText`. That covers the good-till label in the validity update, the three price captions in `updatePrice1Label`/`updatePrice2Label`/`updatePrice3Label`, `maxQtyLabel`, `specialPrice1Label` and `price1Label`, `price2Label`, `price3Label`, `qtyLabel`, `amountLabel`, `qtyCaption`, and, in the data callback, `multiplierLabel` (case 224's neighbour) and `currencyLabel` (case 393). Each call passes a view from `this.views` and a string computed just before it. The view does no other work on the text.

The need is consolidation. The codebase already has `setText2` as the general way to put text into a view. Keeping a second helper with the same purpose in this ticket means two code paths to keep in step. The other files changing alongside probably retire or redirect `setLabelText`, so I should confirm that every caller in those files moves too. A stray caller would otherwise stop compiling. I would rather switch each call site to `setText2` than leave `setLabelText` as a thin wrapper, because a wrapper keeps the duplicate alive and hides which path is really used.

Because this is meant to be behaviour-neutral, I need to check that `setText2` and `setLabelText` agree on the cases this view actually feeds them. Several values can be empty. The special-price caption can be null or empty; the code tests it with `StringUtils.isNullOrEmpty` before deciding `showEx`. The quantity text is `""` when the edit value isn't positive. The multiplier price text is `""` when there is no special price. The max-quantity text falls back to `"--"`, and the currency falls back to `"-"`. If `setText2` treats null differently, for example by skipping the update instead of clearing, then a stale caption could remain on screen. That needs a look before I rely on it.

Threading is the other concern. Nearby code explicitly routes visibility changes through `MarketHelper.runOnUi`, and that suggests these update methods can run off the UI thread, especially the data-listener callbacks that set the multiplier and the currency (case 393). If `setLabelText` posted to the UI thread internally, `setText2` must do the same, or the text updates would touch views from the wrong thread. I'll verify that before switching; if it doesn't, the swap isn't safe as a pure rename. Ordering also matters in the multiplier case, where `updateLayoutSizes` runs right after the text is set and may measure the new text.

Nothing else in these methods should change. `setRequiredHighlight` on the price and quantity buttons, the `updateAmount` calls after the price and quantity updates, and the visibility runnables all stay as they are. The only edits are the call sites, kept in the same positions so the update order is preserved.

A test should drive each update path and check the resulting text. For example, the price captions should follow the order type, `qtyCaption` should switch between the quantity and number-of-contracts strings, the amount should be formatted, and the currency should fall back to `"-"` when empty. It should also pin down that empty or null inputs clear the label rather than leaving old text, and that updates coming from a background data callback end up on the view without a threading error.